Loading a KML super-overlay file fails or gives wrong results in several cases. A file opened by a bare relative name crashes. A folder without an image gets a bogus image path. A folder without bounds breaks the overall bounding box. A folder can also pick up a nested folder's GroundOverlay as its own. These files should load cleanly, with each folder describing only itself.

When the loader resolves icon hrefs, it prefixes every overlay's imagePath with path.getParentFile(). For a File such as "tiles.kml", which has no directory part, getParentFile() returns null and loading throws. Resolving through getAbsoluteFile() first gives a real parent directory. parseOverlay also returns early with only a name for folders that have no GroundOverlay. In that case imagePath is null, and the string concatenation turns it into ".../null", so I apply the prefix only when imagePath is non-null. The same folders have a null boundingBox. The aggregation loop calls result.concat(overlay.boundingBox) whenever result is set, so I skip null boxes there. Concat's behaviour on a null argument still needs a look, but guarding in the loop avoids the question. If the first overlays are all null, result stays null until a real box appears, which is fine.

For finding the GroundOverlay, getXMLChildElement probably matches descendants at any depth, so a parent folder can claim a child folder's overlay. I scan getElementsByTagName and keep the first element whose parent node is the folder itself. Tests should cover a bare relative filename, a folder with no GroundOverlay, the combined bounds when such folders are present, and nested folders each keeping their own overlay.